AppContext carries a long list of alias names for one shared holder (info, util, handler, dispatcher and more), plus duplicate screen-metric fields and duplicate helper methods. Callers pick names at random, which makes the code hard to read and search. Every caller should go through one name only, `AppContext.instance`.

Right now AppContext declares `instance` and then assigns the same AppInfoHolder to a dozen more static fields, such as `info`, `util`, `holder`, `handler` and `dispatcher`. The screen metrics have the same problem: `scale`, `width`, `offset`, `navHeight` and others hold the same values as `density`, `screenWidth`, `statusBarHeight` and `navigationBarHeight`. The holder also has duplicate methods, like `context()` alongside `getContext()` and `showMessage` alongside `showToast`. In CommentAdapter, the first page of comments is handed to `AppContext.info.runOnMainThread`, and dates are formatted through `AppContext.info.formatDate`.

I want to keep `instance` and one method per job, and drop the aliases rather than deprecate them, so no one picks them up again. That means every caller has to move over. In CommentAdapter, posting to the main thread becomes `instance.post`, and date formatting becomes `instance.formatDate`. The same applies to FeedAdapter, VisitAdapter, CommentsLoadedHandler and the MainActivity classes, where `util.formatTime` and `util.compressBitmap` also need new targets. A compile of the whole project will catch any reference I miss. A test should check that the appended comments still land on the main thread and that the date text is unchanged.